The helper class U has collected a lot of small verbose patterns that make it harder to read and review. Examples are temporary variables used once and then thrown away, boolean flags compared against false, a declared-then-assigned HTTP response, an anonymous object stored only to be returned, and null checks on caught exceptions, which can never be null. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is: the same ad choices, the same preference check, the same version-code result, the same logging on failure.

Several methods in U do small things in a roundabout way. The startup path reads the "flag" preference with a default of true into a local, then tests whether it equals false before calling doFirstAd. Three runnables each store the result of getRandom in an int i and then switch on it. One branches to doShowInter, and two place a banner at the bottom or top of a FrameLayout. getHtmlObject builds an anonymous object exposing HtmlcallJava, stores it in insertObj, and returns it. The HTTP helper declares a HttpResponse and assigns it on the next line. getVersionCode keeps a PackageInfo pi that starts as null and is used for one field. The drawable loader wraps each printStackTrace in a null check on the caught exception.

None of these is a bug. The cost is noise: each one takes a second look to confirm nothing else happens. I plan to fold each into its direct form. I will negate the getBoolean call inline, switch on getRandom() directly, return the anonymous object straight away, and declare and initialise httpResponse in one statement. I will read versionCode off the getPackageInfo result and drop the e != null guards. I am choosing local rewrites over pulling the repeated banner switch into a shared helper. That would change structure across methods and widen what needs re-checking, and here I only want readability with zero risk.

The equivalence points are worth stating carefully. getRandom is called exactly once per switch before and after, so any side effect or randomness is the same. The preference still defaults to true, and doFirstAd still runs only when the stored value is false. In getVersionCode, if getPackageInfo throws NameNotFoundException, i is never assigned and stays 0, as before; the pi local was never used afterwards. A caught exception or error reference cannot be null, so removing the guards changes nothing. That holds for IOException, OutOfMemoryError and the generic Exception. The anonymous class still declares HtmlcallJava with the same body, so whatever registers this object keeps working. Nothing outside these methods should need to change, though any caller of getHtmlObject is probably worth a quick look.

A test should pin down behaviour, not form. getVersionCode should return the package's versionCode and 0 when the lookup fails. The first-ad path should fire only when "flag" is stored as false. Each random branch should still map 1 and the other cases to the same ad calls. Mostly this is a compile-and-smoke check, since the logic is untouched.